The cloud background screen's preview no longer builds against the current store background model, whose preview fields have been renamed. The preview image should keep loading from the first preview entry exactly as before, so users still see a background preview.

Today `showPreview` in `CloudBackgroundFragment` reads `storeBgBean?.previewInfo?.images`. It checks that the value is an `ArrayList` and that it is non-empty. It then makes `layoutPreview` visible, takes the first element as a `PreviewImage`, and loads its `url` with Glide, using a grey placeholder. The store background bean now probably exposes this data as `previewData` with an `items` list instead. That leaves the fragment pointing at names that no longer exist. Nearby code is being renamed in the same spirit, such as the analytics target and source names.

The fix is to switch the accessors to `previewData` and `items` in all four places and leave the surrounding logic alone. That means keeping the `is ArrayList<*>` guard, the `== null || isNotEmpty()` condition, the `PreviewImage` cast and the `url as String` cast. Inside the `is` check the null test can never be true, but reworking that condition is out of scope here. I still need to check that `items` really holds `PreviewImage` elements, or the cast fails at runtime. A test should confirm that a non-empty `items` list shows the preview and loads the first URL. It should also confirm that an empty or non-list value leaves the layout untouched.